The educator chip model is an abstract Epoxy model, but nothing generates a concrete class for it. Controllers cannot build chips, and changes to the chip's data or selection are not seen by model diffing. The chip needs to be usable like the other Epoxy models, with data and selection changes triggering a rebind.

EducatorChipModel is abstract and extends EpoxyModelWithHolder. It has no Epoxy annotations, so the annotation processor probably produces no concrete "_" class and no builder for it. Its chipData, selected and onClick fields are plain vars, so they take no part in equals or hashCode. Without them, Epoxy cannot tell that a chip changed from unselected to selected, even though that flag drives both the root's selected state and the name colour. Several sibling models have the same gap and are being fixed the same way.

The fix is to mark the class as an Epoxy model class and mark each property as an Epoxy attribute. chipData and selected are hashed normally. The onClick lambda is excluded from hashing, because a fresh lambda on every build would force a rebind each time. The catch is that a new click handler alone will not trigger a rebind. A test should build two chips that differ only in selected and confirm they compare unequal, and confirm that chips differing only in onClick compare equal.